The track-info runnable in Audio206196$18 reaches its outer activity through opaque accessors like access$5300, access$5500 and access$5100. The doc comment names one of them too. Readers can't tell what they do. Calls and comment should name the actual operations, with behaviour and ordering unchanged.

Right now run() removes dialog 3 and then calls Audio206196.access$5300 and access$5500 on the outer activity. It sets the track-info title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback Audio206196$17 is getting the same treatment. There, access$5300 becomes stopTrackInfoLoading, access$5100 becomes updateTrackInfoViews and access$5500 becomes resetTrackInfoViews. I map this class's calls the same way, so both paths read consistently.

Ordering matters here. The Javadoc says that, unlike the lookup callback, the reset runs before the fields are set. I keep stop, then reset, then the assignments, then update. I also rewrite the comment to name resetTrackInfoViews. The activity still needs a look to confirm these methods exist and are reachable from this class. A test should check that dialog 2 appears with the item's title and description and blank other fields, and that showingTrackInfo is true.